The part of the custom settings bottom sheet that restores the resolution, frame-rate and bitrate sliders from saved preferences is hard to read and review. Its locals have generic numbered names, so it is hard to tell which slider, label array or stored index a line deals with. Each block also copies the preferences field into its own local first. I want this restore code to read clearly, with names that say what each value is. The behaviour must not change: the same stored values should restore the same labels and slider positions as before.

In onViewCreated the dialog gets the default SharedPreferences and then restores three sliders in turn: thirdSeekBar for resolution, secondSeekBar for frame rate and firstSeekBar for bitrate. Each block follows the same steps. It sets the indicator text format, reads the label array, reads a stored string that is parsed as an index into a second array, and checks that the entry it finds appears among the labels. If it does, it stores the entry in a field and sets progress to index / (count - 1) * 100. Only after that is the slider's listener attached. For frame rate and bitrate, the labels get " FPS" or " Mbps" appended before the comparison.

The code works, but reading it is slow. The locals are indicatorSeekBar, indicatorSeekBar2, indicatorSeekBar3, stringArray through stringArray3, string/str with their numbered forms, and arrayList/arrayList2. A reviewer has to keep track of which number belongs to which slider. In the resolution block, the string array, the stored index string and the looked-up entry all have near-identical names. Each block also declares a local sharedPreferences, sharedPreferences2 or sharedPreferences3 that copies this.sharedPreferences and is used only for a null check and one getString.

I plan to rename by role: resolutionSeekBar, fpsSeekBar and bitrateSeekBar; resolutionLabels, fpsValues/fpsLabels and bitrateValues/bitrateLabels; and resolutionIndex/fpsIndex/bitrateIndex for the stored strings, with the matching *Label names for the looked-up entries. For frame rate and bitrate I name the raw array "values" and the suffixed list "labels", because the suffixed list is what the stored entry is compared against. I will drop the three local copies of the preferences and refer to the field directly. Once the first local is gone, the bare name sharedPreferences resolves to the field, so the null checks and reads need no further edits. The other way would be one well-named local at the top of the method. That would add nothing, because the field is assigned on the second line and the method does not reassign it afterwards. I would rather not add a fourth name for the same object.

I have to confirm this is behaviour-neutral. Reading the field three times rather than caching it only matters if something reassigns it during the method. The only calls in between are setIndicatorTextFormat, getResources, getStringArray, getString, parseInt, the list operations, setProgress, the listener constructors and setOnSeekChangeListener. Progress is restored before each listener is attached, so probably nothing runs that touches the field. The expressions, resource ids, suffixes, the order of checks and the point where each listener is attached all stay the same. The comments already describe the logic, and they still hold with the new names.

Some existing edge cases stay as they are. A stored value that is not a decimal index makes parseInt throw, and an index past the value array throws on access. The progress formula needs at least two labels. A stored entry that does not match any label leaves the default field value and the slider position unchanged. This is a readability pass, so I am not changing any of that here. The raw ArrayList types also stay raw, which keeps this pass limited to names.

A test should pin down the restore outcomes so any slip in renaming shows up. For each slider, a stored index whose entry is among the labels sets the matching field and moves progress to index / (count - 1) * 100. With no stored value, the field and slider stay at their defaults. With an entry that does not match, the default stays and the slider does not move. The test should also check that restoring does not go through the slider listeners.